The superior-approval screen has several robustness problems. If the user confirms without choosing a handler, the "未选择处理人" toast appears but the loading indicator stays on screen. Tapping refuse before the workflow record has loaded can crash. A next-node entry with no users can crash the auto-send path. In the editable approval list, scrolling causes recycled rows to write typed text into the wrong item, and text listeners pile up over time. The screen should handle each of these cleanly and keep every edited value attached to the row it belongs to.

The approve branch that needs a handler calls mPresenter.completeWorkflow when users are selected. Otherwise it only shows the "未选择处理人" toast. Probably the loading dialog (mLoading) was shown before this branch runs, so in the else path nothing dismisses it and the screen stays blocked. I'll call mLoading.dismissDelayed() there, matching the dismiss method the class already uses, so the spinner goes away shortly after the toast.

refuse() dereferences records.getId() with no check. records is probably filled asynchronously, so a refuse tap that comes early can hit null. The simplest fix is a guard that returns early when records is null. Nothing useful can be sent without an id, so silently doing nothing is acceptable. In the skipSelection path, the loop over nextWorkflowBeans.get(0).getNodeUsers() assumes both the first entry and its user list are non-null. I'll wrap the loop in a null check on both. completeWorkflow is then still called, possibly with an empty nextUsers list. That matches the existing behaviour of sending whatever was collected, and I'd rather not change the server-side contract here. Whether an empty list is accepted still needs a look on the backend. A list with no first element at all is outside this check, so I assume the surrounding code already ensures one exists.

The adapter problem is the most involved. In convert, every bind calls RxTextView.textChanges(etPolicy).subscribe(...) and throws away the returned Subscription. When a row is recycled, the old subscription still lives and still calls onTextChanged with the previous item. Typing therefore updates both the new and the stale item, and subscriptions grow with each scroll. Setting the text on rebind also fires the old subscription, which would write the new item's data into the old item. I'll store the Subscription as a keyed tag on the EditText, using R.id.tv_approval_key as the key since it is an existing id resource. On each bind I'll read that tag and unsubscribe it before calling setText. Ordering matters: unsubscribing first stops the stale observer from seeing the rebinding text. I considered a TextWatcher with removeTextChangedListener, but the code already uses RxTextView, and keeping the Subscription is the smallest change. A CompositeSubscription per adapter would fix the leak but not the cross-item writes. The focus listener is replaced by setOnFocusChangeListener on each bind, so it needs no cleanup. This needs the rx.Subscription import.

One edge case remains. textChanges emits the current text at once on subscribe, so the new item gets onTextChanged with its own data. That is harmless.

Tests should check four things. Confirming with no handler selected hides the loading dialog. Refuse with a null records does nothing. The skipSelection path survives null node users. After scrolling the list, editing one row changes only that row's item, and earlier items keep their text.